The offer screens create OfferViewItem rows with bare numeric view types such as 51 and 53, and the same numbers appear across several fragments. They are hard to read and easy to mistype. Each row kind should be identified by a readable name instead, while the rows built and the layouts used stay exactly the same.

In this dialog fragment, each raw SKU that has a RawProduct becomes an OfferViewItem with type 51. When rawSku.isStyleTop() is true, the type is then overwritten with 53. The only explanation is a comment that says "type 53 instead of the 51". The same pair of literals shows up in SubscriptionManagementFragment, OfferResubscribeFragment and OnboardOfferFragment. Those fragments also use other numbers such as 52, 65, 66, 70 and 72. Nothing connects any of these numbers to the row it produces, and one wrong digit would pick the wrong layout without any error.

I'll refer to named constants on OfferViewItem in every one of these places. I could also change type to an enum, but the adapter probably switches on int view types, so that would be a larger change. Each name must keep its current numeric value. A test should check that a style-top SKU still ends up as 53 and that every other SKU stays 51. The comment that still mentions the raw numbers should be updated too, and the adapter's own switch statement probably needs to be checked.